When a second player is named speedrunner, they are correctly not added, but no one is told and the earlier announcement stands uncorrected. Naming the current runner again wrongly triggers the "only one runner" warning. The warning should follow a rejected second runner instead.

Right now the check on plugin.runners is nested the wrong way. The outer test asks whether the player is already a runner. Inside it, a player is added only when the list is empty. The red "There can only be one runner" broadcast hangs off the outer else, so it fires only when someone names the existing runner again. A genuinely rejected second player falls through the inner if with no message at all. The comment also says nothing is broadcast in that case, which matches the bug rather than the intent. The message text itself says the message above was false, which only makes sense right after a rejected addition.

I'll move the else onto the inner size check, so the broadcast goes out exactly when a new, different player is turned away, and update the comment to match. Naming the current runner again then becomes silent. The test should type Bob, then Alice, then Bob again. It should assert that the runners list stays just Bob and that the red warning appears right after Alice's command. It should also pin the total message count, so the repeat Bob produces no warning. The exact count depends on how many announcements the command sends, which I still need to confirm.